The in-read video ad misbehaves in several ways. If the media URL cannot be read, the ad stays on screen with nothing in it and the app is never told it failed. Each new video path leaves the previous media player running, and the surface the view creates is never freed. When the view has no player or no viewership listener yet, a surface arriving or a tap on the video or its "more" button can crash. The view should clean up after itself and fail quietly, and the ad should hide and report a network error when its video is unusable. These cases need tests.

Right now InReadAdController calls videoView.setVideoPath and catches IOException only to print the stack trace. The ad view stays visible and no listener hears about it. I want that catch to set inReadAd to GONE and call onError with VponErrorCode.NETWORK_ERROR. A test can register an IOException on ShadowMediaPlayer for the ad's media URL, wait for NETWORK_ERROR, and check that the view is GONE. While I'm in that file, the full-screen intent calls setFlags twice, so NEW_TASK wipes out NO_ANIMATION. The second call should be addFlags.

In VponVideoView, setVideoPath builds a new VponMediaPlayer on every call and never releases the old one. suspendPlayer looks like the existing release path, so I'll call it first. That leaves a gap: if a surface already exists, the new player never sees onSurfaceTextureAvailable. So when surface is non-null and valid, I'll hand it to the new player before prepareAsync. onSurfaceTextureDestroyed sets surface to null without releasing it, and it returns false, which means nobody frees the SurfaceTexture. I'll release the Surface and return true so the TextureView frees the texture. A new one comes with the next available callback. The test keeps the old player and checks that its shadow state is END after a second setVideoPath. It then calls the destroyed callback, expects true, and checks the old Surface is no longer valid.

checkAndPlay dereferences mediaPlayer without a null check, both in the log line and in the readiness condition. The tap handler calls viewershipListener with no guard. A view inflated straight from the layout has neither, so both need null checks. A test can inflate it, fire surface-available, assert surfaceReady, and tap the texture and the more button without a crash. A separate test lays the view out at 480 and then back at 320, expecting the more button's width to go 128 and then back to 85.